On the digital key screen, a car command's answer from the car never reaches the screen, and the refresh and summon buttons do nothing when tapped. Refreshing should ask the car's status and show the real answer, including that the channel is open and the key is usable.

Today `operateCar` sends each command through `continueOperateCarSdk`. For a continued operation the listener's `onSuccess` receives the text "成功" instead of the car's bytes, so `receive` comes out null and the `if (receive != null)` branch never runs. The status icon and the tip about the channel therefore never update. On top of that, `BluetoothCarFragment.onViewClicked` carries an empty `@OnClick({})` and its view binding attaches no listeners, so `btn_blue_refresh` and `btn_blue_ble_summon` can only be reached by calling the method directly.

I will call `operateCarSdk` instead. It hands back the answer bytes, and the key SDK builds the session first when none exists. Because of that I can cast `o` to `byte[]` directly. If anything other than bytes ever arrived, the cast would throw, so that assumption is worth keeping in mind.

I will bind both buttons in `onViewClicked` and in `BluetoothCarFragment_ViewBinding`, using debouncing click listeners. The test's `openSecureChannel` helper should stop calling the SDK itself and press refresh instead. It then waits until the session is up and no operation is pending, idles the main looper, and waits again, since the screen probably asks for the status a second time. The test should pin down several things. The activation dialog reads "安全通道已建立，可以使用数字钥匙". `btn_blue_ble_status` shows `jac_blue_olda_true`. Unlock and lock are then sent to the car.